Each Robolectric presenter test builds its own network stack in setUp: NetworkModule2, Gson, Retrofit against the configured base URL, and a POST to the stub's reset endpoint. Each also keeps a private copy of the same polling helper that waits on a condition. The basket presenter test, the two address picker tests, the address details test and probably others all repeat this. When the wiring changes, every copy has to be fixed by hand, and the copies drift. The wanted outcome is one shared place for both the network setup and the wait helper, with the tests behaving as they do today.

Right now BasketPresenterImplTest's setUp creates a NetworkModule2 and builds a Gson from its item type adapter factory, date adapter, order deserializer and discover section deserializer. From that it builds a Retrofit on a fresh OkHttpClient with the base URL from AppConfigs.INSTANCE.createAppConfig(). It then POSTs an empty body to baseUrl + "__stub/reset" so the stub server starts clean. Last, it builds BasketRepositoryImpl from the ApiService, the Gson and a SharedPreferencesStore over the Robolectric application. The class also has a private await that loops until a BooleanSupplier is true. On each pass it fails with "timed out waiting for …" once 15 seconds have gone by, idles the main looper shadow for 50 ms and sleeps 20 ms. The address picker and details tests carry nearly the same code. They add an AddressApi, a CachingLocationManager and AddressesRepositoryImpl.

The problem is duplication, not a bug. All of this is copy-paste boilerplate, and every test has to know about Retrofit, OkHttp and the reset endpoint.

I'll move the network wiring into one object, StandInNetwork, in the address package. Its constructor does the module, Gson, Retrofit and reset work. It exposes gson and addressApi as fields, and basket() and locationManager() as factories for the repositories and managers the tests need. I'll move await to a static on StartApp, which the tests already import, and use it through a static import. One choice is a JUnit rule or a base test class. I prefer a plain object because these tests already hand-assemble presenters from collaborators, and a helper they call keeps that style. A base class would also tie together test classes that live in different packages. For this file, setUp shrinks to taking net.gson and net.basket(). The imports for OkHttp, Retrofit, NetworkModule2, AppConfigs, Looper, Duration, BooleanSupplier and shadowOf go away.

Order matters. The reset has to happen once per test and before any repository is used, so it belongs in the StandInNetwork constructor, called fresh in each @Before. basket() must build its SharedPreferencesStore from the Robolectric application inside the test, not from static state. The shared await has to keep the same 15-second limit, message text and looper idling, or timing-sensitive tests may change behaviour. The address details test still imports shadowOf and Looper, so it drives the looper itself somewhere outside await. That usage stays.

The other test classes need the same edit, including the address ones and probably others. Their imports must be cleaned up as well, or unused imports will pile up. I still need to check that StartApp is a test-side class, so that adding await there doesn't pull JUnit into production code. To verify, every changed test should pass unchanged. In particular, a test that runs after another one that changed stub state should still start clean, which confirms the reset still runs per test.